When the language list finishes loading, the app decides whether to keep the interface language saved in preferences or switch to the first loaded language. That decision does not reliably keep a valid saved choice, so the user's chosen language can be overridden. A valid saved choice should survive every load.

In LanguageLoader, once the response is parsed, the code stores the loaded list in localizer.languages. It then reads APP_INTERFACE_LANGUAGE from the ContextHolder preferences, with null as the default. If localizer.hasLanguage rejects that value, it calls setLanguage with the id of the first entry, which the earlier empty check keeps in range. The fallback itself is fine. The problem is the predicate: hasLanguage probably answers a different question than "is this saved language usable now", so a saved choice can be overwritten. I'll switch the check to the Localizer's isLanguageSet, which is probably meant for exactly this test. I still need to confirm how it treats null and ids missing from the freshly assigned list.

The comment above the check names hasLanguage, so it needs rewording to match. Other callers of hasLanguage need a look in case they share the same mistake. A test should pin down three cases. First, a saved id that is in the loaded list is kept. Second, a null preference falls back to the first language's id. Third, an id that is not in the list behaves the way isLanguageSet defines, which still needs checking.